The screens that report login and account-binding results pick their strings and backgrounds by raw integer resource IDs. Examples are the wrong-password input background, the four verification-code cells shown after a bad code, and the bound/unbound email and phone texts. A reader cannot tell which resource each number means. If the resource table is regenerated, the numbers can silently point at the wrong string or drawable, or at nothing. The goal is for every one of these lookups to name its resource, so the code is readable and the build catches mistakes. Visible behaviour must stay exactly the same.

Today `ResultObserver` handles several result cases and passes bare integers to `setBackgroundResource` and `getString`. In the login-password case, a failed result sets `loginPwdContent` to 2131165327. In the bind-info case, the email branch and the `getType() == 1` phone branch fill `titleText`, `accountText`, `actionText` and `tipText` from IDs such as 2131821229, 2131820654, 2131820764 and 2131820605. In the verify-code case, a failure clears `etCode` and sets all four `tvCode` cells to 2131165329. Nothing about these calls says what they display. Their correctness depends on the generated resource table keeping the same numbering.

The root problem is that generated IDs are not a stable contract. They are assigned when the resources are compiled. Adding or removing a string or drawable can shift them, and a hard-coded literal then quietly points at some unrelated resource. The compiler cannot help, because an int is an int. Referencing the generated `R` fields fixes both issues at once. Each call site names the resource, and a missing or renamed resource becomes a build error instead of a wrong label at runtime.

I could follow the pattern elsewhere in the project of keeping the number and adding a comment such as "// reset_pwd_success". I could also hoist the numbers into named constants. Both leave the value hard-coded, so they fix readability but not fragility. The comments also drift from the truth without anyone noticing. So I use `R.drawable.*` and `R.string.*` directly and drop such comments where they exist.

The mapping itself is where mistakes can happen, so I have to confirm each number against the current resource table rather than guess from context. The mapping is:
- 2131165329 to `bg_code_box_error`
- 2131165327 to `bg_input_error`
- 2131820605 to `bind_now`, which is used in both unbound branches
- 2131820604 to `bind_email_tip` and 2131820607 to `bind_phone_tip`
- 2131821229 and 2131821230 to `you_have_bind_email` and `you_have_not_bind_email`
- 2131820764 to `have_bind_phone` and 2131821231 to `you_have_not_bind_phone`
- 2131820766 and 2131820767 to the two `have_not_bind_*_content` strings
- 2131820654 and 2131820655 to `change_email` and `change_phone`

The logic around these calls stays untouched. That includes `finish()` after starting the next screen, `tipText` set to an empty string in unbound states, and the "+%s %s" phone format built from country code and phone.

The same literals appear in other places. The verify-code error cells are set the same way in `ErrorObserver` and `VerifyCodeResultHandler`. `VerifyCodeInputWatcher` uses the normal and current cell drawables. `ActivityObserver` uses several strings and icons. All of these should move to named references together so the code-box states stay consistent across every path. Files in the `app.ui.listeners` package need an import of `com.quaravan.quaravan.R`. `ResultObserver` probably needs it too, which still needs a look. Comments that quote the numbers, like the one in `VerifyCodeResultHandler`, should name the drawable instead.

A test should pin down the observable results:
- A failed password check gives `loginPwdContent` the `bg_input_error` background.
- A failed code clears `etCode` and gives all four cells `bg_code_box_error`.
- A bound email shows `you_have_bind_email`, the address, `change_email` and `bind_email_tip`.
- An unbound email or phone shows the matching "not bound" title and content, `bind_now`, and an empty tip.
- A bound phone with country code "44" and phone "7700900123" displays "+44 7700900123".